Saving the nickname or signature in the user edit screen uses its own copy of the request code. That code switches threads, checks for code "200", and shows its own error toasts. The same pattern is copied across many screens, and the copies handle server errors and failures slightly differently. Saving a profile field should go through the shared request path. That way failures are reported the same way as in the rest of the app, and this screen no longer has to maintain its own copy of that logic.

Right now the save method in UserTypeEditFragment starts a coroutine on Dispatchers.IO. It wraps updateInfo in runCatching and then switches back to Main with withContext. There it compares it.code to "200". On success it calls UserManager.instance.updateUserField, with 2 for the nickname and 3 for the signature, shows "Saved", and finishes the activity. Otherwise it toasts msg, or a fixed "网络请求失败！", and it shows the same fixed message for any thrown exception. The copy-text fragments carry an almost identical block, and those are being moved onto a shared CopyTextListFragment base.

I plan to use RetrofitClient.request, map and handleResult from the unnamed package. This puts the dispatcher handling and the code/msg checks in one place. The field update and the finish go into map, which runs only on success, and handleResult deals with the error cases. I still need to confirm that request moves the call off the main thread, and that map runs its block on the caller's context. Because launch no longer names a dispatcher, requireActivity().finish() and the toasts depend on that. Building params outside the coroutine does no harm, since it's just a local map.

The nickname-required check stays where it is. A test should confirm that a success response updates field 2 or 3 to match type and finishes the activity. It should also confirm that a non-success code or a thrown exception leaves UserManager untouched and reports an error through the shared handler, not through this fragment.